Two utility bugs need fixing. `dpToPx` returns values that are far too small on dense screens, so views are sized wrong. `writeChunk` logs write failures and then swallows them, so callers think a chunk was saved when it wasn't. Conversion must scale correctly and failed writes must reach the caller.

In `dpToPx`, when the density is known, the code divides dp by density. Converting dp to pixels means multiplying by density, so on any screen above 1x the result shrinks when it should grow. I change the division to a multiplication and keep the +0.5f rounding. The uninitialized-metrics branch divides by 1, which gives the same result either way, so it stays as is. A test should check that 10dp at density 2.0 gives 20 and that 10dp at density 1.0 gives 10.

In `writeChunk`, the catch block prints the stack trace and logs the position, length, hash and message through `VideoLogger`, then returns normally. That contradicts the `@Throws(IOException::class)` declaration, though the comment says errors are not rethrown. I keep the logging and rethrow the caught throwable, and I fix the comment to say errors are logged and then rethrown. Callers that relied on silent failure probably need a look, since they will now see exceptions. A test should make `seek` or `write` fail and check that the exception propagates.